The detail screen's binding, with its expandable header, tab strip over a ViewPager and pull-to-refresh, still extends the old ShrunkViewDataBinding base. The other layout bindings are moving off that base together. This one must follow, so every binding in the app shares one base class again.

TabbedDetailBinding is an abstract binding that holds its views as final fields set once, such as expandableLayout. It extends ShrunkViewDataBinding, and it also imports ViewDataBinding, which stays. The toolbar, app bar, divider, image, text-only, quiz-timeout and other bindings are all being switched from ShrunkViewDataBinding to RestoredViewDataBinding. If this class stayed on the old base, the project would probably be split across two base types, and code that handles bindings through the shared base would stop treating this one uniformly. The fix is to change the import and the extends clause. I am not adding an adapter or a second layer of inheritance, because the sibling classes make a direct switch.

I still need to check the constructor's super call against RestoredViewDataBinding's constructor, since I have not confirmed the two signatures match. I also need to check that any generated Impl subclass of TabbedDetailBinding keeps compiling. A test should inflate the layout and confirm that expandableLayout and the other fields are bound and that the instance is still a ViewDataBinding.